When a client asks the band service for the battery level before the band's link is up, the ask can hang with no reply. The client should instead get an answer within bounded time: after retrying, the service reports the battery as unknown.

The test sets the scene by removing the band's address "D4:52:00:00:1F:2E" from the fake radio, so the link never comes up. A client then registers with message -1 and asks with message 2. Today the service probably has no link to read the battery through. Then it either drops the request or waits forever, and the client never hears back on what 2. I want the ask to retry a limited number of times. If it still has nothing, it should reply to what 2 with arg1 of -1 as "unknown". That is better than failing silently or replying at once with an error. A link that is slow to come up then still gets its chance, but the client always gets an answer in the end.

The retry count and delay must fit well inside the 30000 ms that host.runUntil allows. I need to check how the service schedules the retries and the final reply, probably through its handler. The test should pin down two things: some reply to what 2 arrives, and its arg1 is exactly -1. Other tests that expect a real battery value when the link is up should still pass.